The Robolectric tests repeat the same steps in each file: getting the latest popup's content, checking that the next started screen is of the expected class, and opening a screen from an intent. Some of these steps live in package-local helpers such as MemberCentre and Mine, and others are written inline in individual tests, for example in ApplyRefundActivityTest. These copies drift apart. Some fail early when a popup or screen only appears after the main looper has idled. I want one shared, project-wide way to do these steps that waits properly and gives a clear failure message, and I want the tests to use it.

ApplyRefundActivityTest's photo test does two things by hand. It reads the latest popup window from the application shadow with no null check, then clicks popwindow_item2 in it. At the end it takes shadowOf(screen).getNextStartedActivity(), compares the component class name to RefundApplySuccessActivity, and reads the refundId extra. A missing popup would throw an NPE instead of a clear assertion, and so would a missing started activity. Neither step waits for the looper, even though OkHttp answers on its own threads and posts back to the main looper. The member package's MemberCentre keeps its own popup, open, follow and tap helpers, which are not shared. Mine probably has its own next().

Rather than add a third copy, I'm moving these helpers into AppTestSupport next to idleUntil. popup() idles until the latest popup window exists and is showing, then returns its content view. started(screen) idles until the application shadow has a next started activity, asserts that its class matches, and returns the intent. If the intent has no component, it compares against the intent's toString(). That makes a mismatch readable instead of causing a crash. I'm checking the application shadow rather than the activity shadow, which probably covers starts made through the application context too. I'll also want to confirm it still sees starts made from the activity.

With those in place, this test imports popup and started and no longer needs RuntimeEnvironment. MemberCentre sheds open, follow, popup, tap and find. Mine switches to started and follow. Any other callers of the removed MemberCentre helpers still need a look, so they can be moved to the shared ones. The test itself should still show that the success screen opens and carries the refundId the backend stored. Because started() waits up to its timeout, a slow backend answer no longer makes the test flaky.